The asset-copy helpers in FileUtil that put bundled model files into the app's files directory have no test coverage. Models are binary, so any step that treats the bytes as text could quietly corrupt them, and a helper that recopies on every launch wastes startup time. I want tests showing that a binary asset at the top level and one inside an asset folder both arrive byte-for-byte. A second request must be recognised as already done: the single-file copy reports that nothing was copied, and the folder copy leaves the existing file untouched.

The existing tests in FileUtilTest cover copyFileIfNeed2, which copies from a path on disk. They check it with a text payload like "weights 2": a first copy returns 1, a changed source recopies, and an unchanged one returns 0. Nothing covers copyFilefrAsset or copyPathFrAssets. A text payload would also hide a charset bug, because ASCII survives a reader/writer round trip. So the payload should be bytes that are not valid UTF-8, such as 0x89, a NUL, 0xC3 followed by 0xFF, and 0xE0 followed by an ASCII letter. Any decode and re-encode step would alter or expand these.

The hard part is getting assets into Robolectric's AssetManager without adding files to the project's test resources. I plan to write a small zip in the cache dir that looks like an apk, with entries under assets/, and register it by calling the hidden addAssetPath through ReflectionHelpers. I'll store the entries uncompressed, which means setting the size and CRC32 up front as STORED entries require, since asset access can depend on entries not being compressed. One top-level entry, g.bin, exercises copyFilefrAsset. One nested entry, svm/c.bin, exercises copyPathFrAssets with an empty destination. I'm assuming that empty destination lands in getFilesDir(), and I still need to confirm that against the helper.

The test should pin down four things. copyFilefrAsset returns 1 on the first call and 0 on the second. The nested file's bytes equal the payload exactly. A repeat folder copy does not rewrite the file. copyPathFrAssets has no return value to check, so I'll set the copy's lastModified to a fixed old value before the second call and assert it is unchanged afterwards. I also need to check that assertArrayEquals is already statically imported, and add the zip, CRC32 and reflection imports.